The adapter that lists phrase items has small readability problems. Logging calls spell out the fully qualified Android logger class every time. The share-URL concatenation wraps the item index in stray parentheses with a dangling space. The code should read cleanly and behave exactly the same: same log output, same shared links.

Right now ItemAdapter logs by writing android.util.Log.d and android.util.Log.e in full inside the click handler and the MediaPlayer failure branch. The share message builds its link as baseUrl plus "?category=" plus currentCategory plus "&item=" plus (itemIndex ), and those parentheses do nothing. None of this is a bug. It is noise that makes the class harder to scan. Beyond this file, the logger calls need the short Log name to resolve, so I have to make sure android.util.Log is imported. If some other Log class is already imported there, it would clash, so that still needs a check.

Dropping the parentheses is safe because the string concatenation stays left to right either way, and itemIndex becomes text exactly as before. The comment's example, category 2 and item 15, still holds. I leave the message formatting, the tags "ItemAdapter", and the log text alone. There is no runtime change to test beyond the project compiling. If a test of the share text exists, it should still produce the same category and item query.